When a user saves their profile with the date-of-birth field empty, the birth date goes out as the literal text "null" instead of as an empty value. The server may then reject the save or store nonsense. Leaving the birth date blank should be allowed: the form should send no birth date and the profile should save and close normally.

In EditProfileFragment the birth date is built by running the field text through AppUtils.ddMMyyyyToDate and, if that gives a date, through AppUtils.dateToMmDdYyyy. The result is nullable, and calling toString() on it turns a null into the string "null", which then gets trimmed and sent. The fix is to use orEmpty() in place of toString(). An empty or unparsable field then becomes "" and a valid date passes through unchanged. I am not adding a separate blank check before parsing, because orEmpty already handles both the blank and the unparsable case in one place. Whether the backend accepts an empty birth date still needs a look in the presenter and request code.

The existing validation test in EditProfileTest should go on to cover the blank case. It fixes the email, clears edtDateOfBirth, taps save and waits with AppTestSupport.waitFor until the activity is finishing. A save that succeeds probably shows a loader and posts work to the main looper. So after each tap that fails validation I want ShadowLooper.idleMainLooper(). That lets any loader from that tap finish before the next tap, and keeps the test from hanging or flaking on leftover UI work.